The search tab's guide programme list is out of step with the reworked guide data layer, which has renamed the search, time and channel fields, so it no longer builds. Each programme entry should again show its time range followed by the channel's name, such as "News One", carry the numeric stream id from the channel key, and keep the on-now, later, tomorrow order.

GuideProgramsLoader.load fetches the provider's categories, runs the guide search through StreamListRepository and takes the current time once, so every entry formats its range against the same instant. toProgramEntry reads its channel fields from p.item: the id comes from the part of the key after ':' via an unclear extension U0, and the category text appends p.item.episode. The repository now offers searchChannels over a list of XtreamCatalogRepository and returns grouped results with onNow, later and tomorrow buckets. GuideHit exposes its channel as p.channel, the clock is AppSettings2.currentTimeMs(), and formatTimeRange takes the hit and now. The loader has to follow these names. I'm swapping U0 for the standard substringAfter(':', key). Its fallback is the whole key, so a key without ':' is still parsed as a whole, and any non-numeric result still gives id 0, so several programmes can share it.

For the category text I want the channel's title after the middle dot, because the user needs to see which channel a programme airs on. The programme title already sits in name. The test should pin this down. For the stub panel's "news" query, load should return types guide_now, guide_later and guide_tomorrow in that order. The first entry should have id 5, taken from "live:5", and category text ending in " · News One".